In the app-language dialog under Settings, Persian and Slovenian cannot be chosen reliably: a language appears to be listed more than once, so the entries and the codes they save drift out of step. Every language should appear exactly once. Picking Persian should save "fa", and Slovenian should be listed and selectable.

Today the language dialog behind tv_settings_language fills the lv_language list from a label array that probably contains a duplicate. If the labels and the language codes are two parallel arrays, one extra entry shifts every later position by one. That would explain why Persian and Slovenian can't be reached: their taps land on the wrong code. I still need to check the label array and the code array in the resources and the dialog code. I'll remove the duplicate and put Persian and Slovenian in their right places, rather than remap positions in code, since the lists should simply match one to one.

The test opens the dialog through the same open helper as the existing test. It reads every item in the ListView and checks that the number of distinct labels equals the item count, so duplicates are caught generally. It then checks that "Slovenian" is present. Finally it picks position 15, which is expected to be Persian, and asserts that prefLanguage returns "fa". That pins the label order to the stored codes.